On the pay screen, pressing back and then leaving the app or rotating the device within the one-second interstitial window can crash the app. It can also leave a stuck progress dialog on the recreated screen. Both cases should end cleanly, with no crash and no leftover dialog.

Today OfferwallManager shows a ProgressDialog and posts a delayed Runnable that calls dialog.dismiss() after the delay. If the activity is stopped and saves its state inside that window, dismiss() commits after onSaveInstanceState and throws. If the activity is recreated instead, the fragment manager restores the ProgressDialog on the new screen. Nothing there ever dismisses it, because only the original Runnable knew about it. Meanwhile the old Runnable still holds a dialog that is no longer added.

I'll have the Runnable return early when the dialog isn't added, and otherwise use dismissAllowingStateLoss(). I'd rather not cancel the handler on destroy, because the left-but-not-destroyed case still needs the callback. For the restored copy, ProgressDialog.onCreate will check for non-null savedInstanceState, set setShowsDialog(false), and dismiss itself, so only the caller that showed it ever owns it. The test should cover both paths. Back, stop, save state and idle past the delay must leave the activity finishing without a crash. Back, recreate and idle must leave a live activity with no "ProgressDialog" fragment.